The dialog helper code carries small bits of noise that IDE inspections flag: casts the compiler doesn't need and a temporary string kept only to build the highlighted confirmation message. We want these tidied, in step with similar cleanups elsewhere, with no change to dialog text, the red highlight on the amount, or which payment option a tap selects.

In the extract-confirmation dialog I build the message "本次提交，实际打款金额为" + msg + "确认继续提交？" into a local m and then wrap it in a SpannableStringBuilder. The local does nothing else here, so I can pass the concatenation straight to the constructor. What matters is that the text stays exactly the same. The red span starts at 12 because the fixed prefix before msg is 12 characters long, and it runs for msg.length(). Since neither the prefix nor that arithmetic changes, the span still covers just the amount. I still need to confirm that m isn't read further down that method.

In the payment-selection loop, each element of imgs is cast to ImageView before calling setTag and setOnClickListener. Both of those are View methods, and imgs is probably already typed, so the cast is unnecessary. Tags still hold the index, and the click handler still reads that tag back as payType, so list order and tag values stay in step. A quick check should confirm that the amount highlight and the chosen payType behave exactly as before.